The team table cache keyed by season can be read and written from different threads at once. Fetched tables are stored from the IO scheduler while callers read on whatever thread they call from, which risks corrupted state or crashes. Make cache access thread-consistent.

In getTable I look up tables[params.seasonId] on the caller's thread, and when there is no cached entry or reload is set I return api.getTable subscribed on Schedulers.io(), with doOnNext writing the result back into tables. That write happens on an IO thread, and several seasons or reloads can be in flight at once. The tables map is probably a plain mutable map, which is unsafe under concurrent reads and writes. I should still check its declaration to be sure.

The smallest fix is to wrap both the read and the write in synchronized(tables). Swapping the map for a ConcurrentHashMap would also work, but that means touching the declaration and any other code that relies on its type. Locking only the two accesses is local and cheap. A benign race remains: two concurrent fetches for the same season both hit the network and the last write wins. That is acceptable here. A test should fire parallel getTable calls for different seasons and check that every result ends up cached and that no exceptions are thrown.